The click, drag and runnable classes in the controls code all guard their captured references and lateinit-style view fields through helpers with unreadable names: `c2.d_2.y` for parameter null checks, `c2.d_2.C1` for uninitialized-field failures, and `d_2.j` for equality. Nobody reading `ActionClickListener` or its neighbours can tell what these calls do without opening the helper. We want these call sites to use clearly named, self-describing helpers. Behaviour must stay exactly the same, including the guard order and the names reported when a view field is still null.

In `ActionClickListener.onClick`, every branch from kind 0 through the default first reads `MainActivity.serialVersion` and then calls `c2.d_2.y(activity, "this$0")` before doing its work. That work is toggling the emotes, accounts or settings popups, fading the controls, opening the action picker, saving layouts, loading the web view, or building the naming dialogs. Kind 3 also calls `c2.d_2.C1("controlsContainer")` followed by `throw null` when `controlsContainer` is null. The sibling classes `ControlPositionRunnable`, `ViewUpdateRunnable` and `ControlDragListener` use the same pair, and `ControlDragListener` also uses `d_2.j` to compare action strings. The logic itself works. The problem is purely that the names hide intent.

My approach is to route these calls through a helper class with descriptive names, `app.util.Checks`. It will offer `checkParameter(value, name)`, `throwUninitialized(name)` and `areEqual(a, b)`, and I will swap each call one for one. I'm leaving the surrounding shape alone. That includes the `throw null` after `throwUninitialized`, which still matters because the compiler needs to know that branch ends. It also includes the unused `int i = MainActivity.serialVersion` reads. Inlining the checks as plain `Objects.requireNonNull` or `if (x == null) throw` would be tempting. But the existing helpers probably produce specific exception types and messages, naming the parameter or the uninitialized property. Callers, logs or crash reports may depend on those. So the new helpers have to keep the exact semantics of the old ones, and `Checks` should probably delegate to them or copy their behaviour rather than reinterpret it.

The edge cases are the message strings. "this$0", "$config", "$view", "controlsContainer", "virtualCursor", "emotesPopup" and "btnSelectAction" all need to carry over byte for byte. Note that "btnSelectAction" is reported for the `selectActionButton` field, which is a mismatch I'm not going to fix here. Equality through `areEqual` has to stay null-tolerant if `d_2.j` was, since `controlConfig.action` could be null. I still need to check what `d_2.j` does with nulls. Because the substitution spans every file that imports `c2.d_2`, I'll search the whole project so no call site is left on the old helper. I also need to add the `app.util.Checks` import to this file, which currently uses the fully qualified `c2.d_2` path.

For tests, I want a small unit test on `Checks`. `checkParameter` with null should throw the same exception type and message as the old helper, and with a non-null value it should do nothing. `throwUninitialized` should always throw and include the property name. `areEqual` should handle null on either side. An instrumentation test could then click a few action kinds with `controlsContainer` initialized and confirm the same toggles happen as before.